The survey list screen is out of step with the code it calls. It still compares the list type against a learning-program type lookup, opens the filter screen through a launcher name that no longer matches, and keeps its filters in a map that allows null values. The presenter and filter screen, like the sibling list screens, work with non-null values. The screen needs to build again and behave as before. The learning-program list should still load its detail with the current filters, and the filter menu should still open with the same options.

Today `SurveyListFragment` holds `filterData` as a `HashMap<String, Any?>`. It fills it with unchecked casts from the `ARGS_FILTER` argument and from the `filter_data` result extra. It routes the learning-program case in its `when` through `LearningProgramDetailActivity.learningProgramType()`, and for that type passes `filterData` to `presenter.getVelraLioDetail`. The filter menu calls `FilterActivity.startForResult`, passing false as the last argument for the learning-program type and true otherwise.

The trouble is that these references no longer line up with what they point at. The learning-program detail screen probably exposes its type as `velraLioTag` now, and `FilterActivity` probably launches from a fragment through `startForFragment`. Both still need a check. Kotlin generics are invariant, so a `HashMap<String, Any?>` cannot be handed where a `HashMap<String, Any>` is expected. The team, search, playlist and related-material screens are moving to the non-null map type in the same sweep, so I'll do the same here rather than copy the map at each call.

Where a callee still wants `Any?`, the sibling screens wrap the map in a fresh `HashMap<String, Any?>`. I should confirm whether `startForFragment` takes the non-null type directly. If it doesn't, this call needs the same copy.

Generics are erased, so the casts stay unchecked. A null value coming back from the filter screen would not fail at the cast; it would only surface later when read as `Any`, so the filter screen must not put nulls in. The result cast is non-nullable, so a missing result intent or `filter_data` extra still throws, as it does now. The learning-program branch should keep passing false to the filter launcher and everything else true. Paging, the list reset and the `categoryFilter` handling stay untouched.

A test should check that the learning-program type goes to `getVelraLioDetail` with the current `filterData`. It should check that the filter menu passes false only for that type. It should also check that a returned `filter_data` replaces `filterData`, resets the page to 1 and clears the survey list.